The home tab fragment leans on helpers with unclear names, reads events and the avatar URL from places the rest of the app has moved away from, and depends on a cache-cleaner observer. Its state collection is tied to the fragment's lifecycle, not its view's, so a recreated view can end up with an extra collector. The page should build against the same event types, config access and status-bar setup as the home feed activity. It should collect state only while its view is alive, skip repeated equal states, and still request page 1 whenever the view is created.

Today `onViewCreated` sets up the status bar, the Epoxy visibility tracking, the state collection and the initial load through calls whose names say nothing: `e_2.n(this)`, `a0_2().a(...)`, `g_2.e(...)` and `q_2.d(viewModel).launch`. The avatar in `onResume` uses `AppConfig.get().avatarUrl` with `a2_2.a()` as image options. The event subscriptions use `app.event.MakeSuccessEvent` and `TemplateUnlockEvent`, while the home feed activity already imports them from `event`. I want this fragment to use the same vocabulary. That means `StatusBarHelper.initStatusBar(this)`, `EpoxyVisibilityTracker().attach(...)`, `ImageOptions.DEFAULT` and `AppConfig.avatarUrl`, which makes it readable and keeps it compiling next to its neighbours.

The real behavioural issue is lifecycle scope. The state flow goes through `flowWithLifecycle(lifecycle)` and is launched in `AppContextHolder.getLifecycleScope(this)`, which is probably the fragment's own scope. A fragment can outlive its view, so each `onViewCreated` after a view recreation adds one more collector that writes into the binding. I will base both the lifecycle gate and the launch scope on `viewLifecycleOwner`. Collection then stops in `onDestroyView` and starts fresh with the new view. I read `g_2.e` as removing repeats, and the community list and feed activity use `distinctUntilChanged` for exactly that, so I use it here too. That relies on the UI state having value equality, which I still need to confirm on the view model's state type.

`onEach` currently receives `TemplateStateCollector(this)` as a function value. I will build the collector once and call `collector.collect(it)` from a lambda, so `TemplateStateCollector` needs a `collect` method taking the state. I need to check that class and adjust it if the method is missing. The initial load also changes. Instead of the fragment launching a top-level `loadFeeds(viewModel)` in a scope derived from the view model, I will have the view model expose `loadFeeds()` and own its coroutine. The page-1 request still runs on every view creation, as the comment says. `FeedViewModel` or whatever backs `viewModel` must gain that method.

I am dropping the `CacheCleaner.cleanResult` observer and its `PhotoPresenter`. The home page probably does not need that result while that part of the app is outside the current build, but I still need to check whether anything else relied on this fragment reacting to it. Without it, nothing here refreshes when the cache is cleaned.

I am renaming `binding` to `mBinding` to match `CommunityListFragment`. It is a public `lateinit`, and the helpers that receive `this` (`ScrollSyncListener`, `ClickHandler`, `TemplateStateCollector`, `ErrorStateRetryListener`) probably read it, so each of them must follow the rename. The `@Subscribe` methods further down the class must also take the event types from the `event` package. `showTaskTips` keeps hiding the task-tips root through `AppContextHolder.hide`.

A test should pin down several things. Destroying and recreating the view leaves exactly one active state collector. Two equal consecutive states render only once. Collection pauses below STARTED. `loadFeeds` is invoked once per `onViewCreated`. `onResume` loads the avatar from `AppConfig.avatarUrl` into `iv_home_user_icon` each time. The item animator stays null so the list does not flicker.